Several data-layer repositories and model classes have changed their public shape. LocationRepository is now a Kotlin class exposing properties. The parking repository's saved location is read through a getter call. Site and POI media, and the indoor map view's saved-spot flag, are exposed as properties. Because of this, the indoor map presenter no longer compiles against them. It needs to build again and keep its behaviour: parking button visibility, saved-spot handling, user-location map framing, arrival analytics and campus subtitles. Without that, the indoor map and parking flows cannot ship.

IndoorMapPresenter reaches into several collaborators using accessor forms that no longer match them. It calls locationRepository.getCurrentSite(), getUserLocation() and isInParkingRegion() as methods. Now that LocationRepository is a Kotlin class, those are surfaced as the properties currentSite, userLocation and isInParkingRegion. The presenter is not even consistent today: one spot in the level-selection path already reads locationRepository.userLocation as a property while others call the getter. The parking repository goes the other way. The presenter reads parkingRepository.parkingLocation as a property in many places, and the repository now offers getParkingLocation() as a function.

The fix is mechanical, but it touches a lot of places. Every read of the saved parking location needs switching to the function call. These are the saved-spot check when a place loads, the LEVEL and SPOT/BOTH branches, the nearby-parking search, removeSavedParkingSpot, routeToParkingSpot, showSavedPin, checkForSavedSpot and the level-badge logic. Every location read becomes a property read. The same applies to the model and view side. sitePoi.getMediaArrivalIndex() becomes mediaArrivalIndex, and it.getMedia()[0] becomes it.media[0]. indoorMapView?.setParkingSpotSaved(true) becomes an assignment to isParkingSpotSaved. I am keeping the existing semantics everywhere. For example, the parking button still shows only for LEVEL, SPOT or BOTH and hides otherwise, including when there is no current site.

Some type issues come along with this. The two analytics maps built with hashMapOf mix strings, ids, coordinates and a Long elapsed time. Relying on inference there may produce a type the trackParkingArrivalEvent and navigation-tracking calls no longer accept. So I type them explicitly as HashMap<String, Any>. The "type" entry already falls back through orEmpty(), so it can never be null. The other entries still need checking against their declared types before I call them non-null. getCampusSubTitle builds its result from site.displayAddress, and I narrow its return type to String so callers stop carrying a nullable they never get. For the same reason levelName becomes a plain String initialised to "". I switch place?.let to place?.also so the block's last expression no longer decides the result type. Nothing uses that value, and also returns the receiver.

I considered adding adapter getters on the Kotlin LocationRepository to keep the old call style. That would leave two ways to read the same state and defeat the point of the conversion. Updating the call sites is cleaner. Other presenters are affected the same way. ParkingPresenter and SearchPresenter need the same property and getter swaps. SearchPresenter also uses appConfigRepository.config, mapSiteList and the getPhysician* functions.

Some edge cases stay as they are. The saved-spot comparison against the place's mapLocation site id still uses nullable equality, so a place with no map location does not adopt a saved spot that has a site id. In the LEVEL branch, media[0] is still an unchecked index. The zone-based parking check still requires both isInParkingRegion and userLocation.validIPS. I need to confirm that userLocation is non-null on the new class. The presenter dereferences its siteId, buildingId and floorId directly, so if it became nullable those sites would need handling.

Tests should pin down the following. The parking button toggles true for each of the three enabled parking types and false for other types and for a null current site. A saved spot on the same map site sets isParkingSpotSaved and selectedParkingLocation, while one on a different site does not. The arrival-tracking map carries site, building, floor, x, y, type and elapsedTime, with type empty when there is no current site. The campus subtitle comes back non-null for a site with a display address.